This file imports B_2, l_2 and n_2 from Glide's bitmap package, but Glide has no classes under those names, so the file does not compile. The code using those names should resolve to Glide's real RoundedCorners, CenterCrop and CircleCrop transformations, and should keep working unchanged.

The file imports com.bumptech.glide.load.resource.bitmap.B_2, l_2 and n_2. None of these is a class in that package. The names that really live there are RoundedCorners, CenterCrop and CircleCrop, so these imports cannot resolve and the file does not build. Elsewhere in the project, the same short names are used for those Glide transformations. One view holder builds a circle transformation with n_2(), so B_2, l_2 and n_2 probably mean RoundedCorners, CenterCrop and CircleCrop in that order.

I'll import the real classes under Kotlin `as` aliases. That way the code below keeps its existing names and needs no edits. Renaming every use site instead would touch far more lines in several files, with more risk of mistakes. The same import fix is needed in each sibling file that uses these names. One of them also imports DrawableTransitionOptions as k_2, and there its g call becomes the real with factory. I should still check any remaining use of B_2 in this file, since RoundedCorners takes a radius argument. A compile check, plus a test that the avatar shape picks the circle, rounded or center crop, would pin this down.